The wholesale rebate detail screen shows duplicate data when the fragment's view is recreated, for example after returning to the screen. The detail rows appear again, and the attachment images, the posting-voucher images and the approval process steps repeat. Each load should show the server's data exactly once, so the page stays correct however many times it is shown.

`initData` runs on every `onCreateView`, including when the cached view is reused. Its success callback appends to persistent state. `listModels.addAll(json.list)` adds the server list without clearing it first, so `refreshCust()` renders the old rows plus the new ones; the existing comment already admits this. The same pattern affects `lgv_photos` and `lgv_postPhotos`: each calls `addImages` on a view that may already hold images from an earlier load. It also affects `apv_process`, which is given the approval steps from `GetApprovalProcessUtil` in `onSuccess`. Setting the title or visibility is fine to repeat. Only the adding of content accumulates.

The fix is to reset each container right before refilling it. That means `listModels.clear()` before `addAll`, and the clear methods on the image views and the process view before `addImages` and `setProcesses`. I plan to use `clearImages` and `clearProcesses`, but I still need to check that they exist on those view classes and that they clear content only, not the title or visibility. I prefer this to guarding `initData` so it runs only once, because reloading keeps the data fresh and the clear matches where the data is added. The comment about appending also needs updating.

One edge case remains. If a later response has no photos, the view is hidden but not cleared, which is harmless because it is hidden. A test should recreate the view several times and check that the row count, the image counts and the process steps match a single response.